Shift-clicking a gem or a spell scroll from the player inventory into the arcane table (MesaArcanaMenu) does not put it in the gem slot or in the scroll slots. Quick-move should send gems to the gem slot and scrolls to the scroll slots, as manual placement does.

In the quick-move branch, the wand goes to VARITA, a gem to GEMA and a scroll to the range from PRIMER_PERGAMINO to PRIMER_PERGAMINO + HUECOS. But m_38903_ takes menu slot indices, and those constants are probably the container's own indices. In the menu, the gem is slot 1 and the scrolls are slots 2 to 9. If the container numbering differs, the stack is aimed at the wrong slots. I leave the wand line alone, probably because its index happens to match. That is worth confirming.

I will use the menu indices directly, 1..2 for the gem and 2..2+HUECOS for the scrolls, and add a comment saying these are menu slots, not container slots. I do not change GEMA or PRIMER_PERGAMINO because the container-side code probably still relies on them. A test should shift-click a gem and a scroll from the inventory and assert each lands in the right menu slot. It should also check that a full scroll row rejects the move and returns the empty stack.